When building the multi-day intraday (N-days time-sharing) response fails partway, for example because mapping, average-price calculation or gap-filling throws, the parser keeps the half-built response object. The next round then starts from that corrupted state instead of a clean one, and the chart can show wrong or stale data until something else resets it. A failure in one round should never carry over: each round should start from a fresh response object, whether the previous one was posted or failed.

Right now dealNDaysResponseReportAndOL copies item info, market states, report and the time-share timestamps from mReportAndOLCache into nDaysResponseReportAndOL. It then runs map5FSData2ListData, dealNDaysAvgPrice and dealNotAddKData, posts an NDayFSEvent, and only after all that replaces the field with a new ResponseReportAndOL. If any of those steps throws, say a null m_report or m_ol in the cache, or a failure inside the averaging, the replacement line never runs. The field still holds whatever was partly mapped or averaged, and the next call writes onto it. The list data from map5FSData2ListData probably accumulates, so leftover entries would mix into the next day set.

The smallest fix is to wrap the whole body in try/finally and do the reset in finally. I keep the exception propagating and do not catch it. Swallowing it here would hide the failure from whatever already handles errors around the socket parsing, and I have not checked how callers react. Resetting at the start of the method instead would be wrong, because the first assignments build on state that was gathered into the field before this method is called. On success the behaviour stays the same: the posted object is never reused. I also update the doc comment to say the reset happens on failure too.

A test should make one step throw, for example by leaving mReportAndOLCache.m_report null, call the method, and then check that nDaysResponseReportAndOL is a new, empty instance. It should also check that a normal run still posts the event and replaces the field afterwards.